Selling tickets gives wrong results when there is more than one cinema. The seat check compares the chosen cinema's seat count with every ticket sold anywhere, so sales at one cinema can block a different cinema that still has free seats. Each cinema should accept tickets until its own seats are taken, and each sold ticket should be recorded as belonging to the cinema it was sold for.

At present the ticket option takes the chosen cinema's numberOfSeats as capacity and uses ticketList.size() as the occupied count. That list holds tickets for all cinemas together, so the comparison mixes data from different cinemas. For example, after two sales at a 3-seat cinema, a 2-seat cinema compares 2 > 2 and refuses. A second problem: every sale adds the same static audience object, so the entries carry no identity and nothing ties them to a cinema. I'll drop that static field and create a fresh Audience for each sale, setting its cinemaId to selectMovie. The occupied count then becomes the number of entries in ticketList whose cinemaId matches. Filtering one shared list is simpler than keeping a separate list for each cinema, and it keeps the documented one-list design. The field comment needs rewording to say this. Audience needs a cinemaId field; I still have to check that it exists and that it has the same type as selectMovie.

The unknown-id path stays as it is: the loop continues and asks for another id. A test should sell tickets across two cinemas, fill the smaller one, and check that the refusal message appears only when that cinema is full. It should also check that the entries in ticketList count correctly for each cinemaId.